The idle lock does not work. When the user is inactive past the timeout, the app should lock by showing the splash screen as the idle state. Today nothing visible happens. The timer also needs a way to be shut down when it is no longer wanted.

IdleTimer keeps its own `HedgehogApplication()` created with a plain constructor. That object is not the Application Android runs. Hilt injection in BaseApplication happens only in onCreate, so this instance never gets its injected fields either. When the timeout elapses, `app.setIdle(true)` acts on this detached copy and the running app never sees it. NavigationActivity builds a stray instance the same way, so activity reports go nowhere too.

I'll point the timer at the real application through `HedgehogApplication.wContext`, cast to HedgehogApplication. I'll resolve it lazily, because the timer is probably built before that reference is set. I still need to check that it is assigned before the first tick. The idle action becomes `launchSplash(isIdle = true)`. The `markActivity()` reset stays, so the lock fires once per full timeout rather than on every tick. I'll add `stop()`, which sets `timerStopped`. The loop reads that flag only after a wait, so it can end up to 20 seconds late. NavigationActivity switches to `application` and `resetIdleTimer()`.

Tests should cover three things: one splash launch per timeout without input, activity postponing the lock, and `stop()` ending the loop.